The spinner time picker can only be driven through its builder-style config and the listener-object `showDialog`. Screens such as the instant car's delivery usage-time sheet need a plain way to set a preselected time and a selectable hour/minute range. They also need to open the dialog and get the chosen hour and minute back through a simple callback.

Today `SpinnerTimePicker` wraps a shared `config`. It exposes a setter that passes a `rangeOfTime` straight to `config.setSelectableTimeRange`, and `showDialog` takes an `OnTimeSelectedListener`. Each call to `showDialog` builds a new dialog from the shared builder, so settings made earlier carry over. Callers have to construct `TimeValue`/`TimeRange` themselves and write an anonymous listener object. I want thin conveniences on top of that. `setTime` maps an hour and minute to `config.setPreselectedTime(TimeValue(...))`. `setTimeRange` takes four ints and builds the `TimeRange`. `setOnTimeChangeListener` stores a Kotlin lambda, and `show()` delegates to `showDialog` with a listener that invokes the lambda.

This reuses the existing path instead of a second dialog implementation, and the range still goes through the same config call. If no listener is set, `show()` simply does nothing on selection. Because the builder is shared, a range or preselected time persists across later shows, which callers must expect. A test should set a range and time, open via `show()`, pick a value, and check that the lambda receives the hour and minute.